The meeting list adapter, and the other sticky-header adapters next to it, subclass a class called `b` and override methods named `B`, `C`, `D`, `i`, `j`, `c`, `d`, `x` and `y`. They log through `t.a.a.d` and bind views with `ButterKnife.b`. Nobody can tell which callback does what, and edits are risky. The adapters should use the real, readable names from the sticky-headers library, Timber and ButterKnife, so the code can be maintained and checked against the library docs. What the lists show and how they behave must not change.

Right now the meeting adapter extends a class imported as `org.zakariya.stickyheaders.b`. Its callbacks have single-letter names. `B` builds an empty full-width ghost header view wrapped in `c`. `C` inflates `task_single_sticky_header` into a header holder. `D` inflates `new_meeting_schedule_row` into a `FiltersViewHolder`. `i` returns the item count of a section and `j` returns the number of sections. `c` and `d` report no footer and a header for every section. `x` binds a header and `y` binds an item. After `updateMeetings` rebuilds `sections`, it calls `r()`. Logging goes through `t.a.a.d`, and the holder binds with `ButterKnife.b`. It is unclear why the names look like this. What matters is that each role can be read from the method body and the call pattern.

The pattern matches zakariya's `SectioningAdapter` API, so I map each override to its documented name. `B` becomes `onCreateGhostHeaderViewHolder` returning `GhostHeaderViewHolder`. `C` becomes `onCreateHeaderViewHolder` and `D` becomes `onCreateItemViewHolder`. `i` becomes `getNumberOfItemsInSection` and `j` becomes `getNumberOfSections`. `c` becomes `doesSectionHaveFooter` and `d` becomes `doesSectionHaveHeader`. `x` and `y` become `onBindHeaderViewHolder` and `onBindItemViewHolder`. `r()` is the refresh called after rebuilding sections, so it becomes `notifyAllSectionsDataSetChanged`. The logging call turns into `Timber.d` with a `timber.log.Timber` import, and `ButterKnife.b` becomes `ButterKnife.bind`.

I could wrap the letter-named methods in readable helpers. That would leave two names for each callback, and the code would still not line up with the library docs. Renaming the overrides themselves is the only choice that gives one readable name per callback. It has to be exact, though. With `@Override` on every method, a wrong name or signature fails to compile rather than silently dropping a callback, and that is the guard I'm relying on.

One trap is the name collision. This adapter declares its own inner `HeaderViewHolder`, and the library also has `SectioningAdapter.HeaderViewHolder`. The header bind callback must take the library type, so I qualify the parameter as `SectioningAdapter.HeaderViewHolder` and keep the cast to the local class inside. `onCreateHeaderViewHolder` can still return the local `HeaderViewHolder`, because the subclass satisfies the covariant return. `FiltersViewHolder` should extend the library's `ItemViewHolder`, which is what `e` stood for. The item bind callback takes `ItemViewHolder`.

The same renaming has to happen everywhere the library base is used. That includes `SuggestionsDailogAdapter`, `TaskListAdapter2` (which also needs `ViewCompat` in place of the `h.h.o.w` import) and `UpComingMeetingsAdapter` (which also overrides the footer creator, so `A` becomes `onCreateFooterViewHolder`). Any caller that invoked `r()` or other letter methods directly needs a look, and so do the build dependencies for Timber and ButterKnife. The method bodies, including the try/catch that prints exceptions and leaves headers untouched, stay as they are. This is a naming change, not a behaviour change.

To test it, the project must compile with every `@Override` resolving. Then a test on the meeting adapter should pin down the behaviour. After `updateMeetings` with upcoming and past meetings, `getNumberOfSections` should be two, upcoming first. `getNumberOfItemsInSection` should match each input list size. `doesSectionHaveHeader` should be true and `doesSectionHaveFooter` false for every section. An empty update should give zero sections. The ghost header view should be match-parent width with wrap-content height.